Today the app does not remember which chat I was reading. After a restart, or after 刷新 in the chat menu, I land back on the computer/chat list and have to tap the chat again. The chat I last opened should reopen on its own, on a fresh start and after 刷新, so I carry on where I left off.

Right now opening a chat from the list is not remembered anywhere that lasts. Several tests show the cost: after Runs.finishLast and Runs.start, each one waits for the list to settle with "整理发票" shown and busy cleared, then taps the chat by hand before checking drafts or lost sends. 刷新 probably rebuilds the reader from the top as well, so it drops back to the list or to the computer picker. My plan is to keep the opened chat's identity in the app's stored state. Then a new start, and the restart that 刷新 does, re-selects the account and reopens that chat, rather than leaving the choice only in the view model.

Edge cases: the picker ("选择要连接的电脑") should not appear when a remembered chat can be reopened. The drafts and lost sends held by the database have to come back with the chat. The old tap-to-reopen steps in DraftTest, PromptTest and MessageActionTest come out. A new test should open a chat and tap 对话菜单 then 刷新. It should then check that the relay log, after that point, has a POST /account/select and a GET of the chat. It should also check that the message is still shown without the picker, and after a restart it should be shown again.